Every job card should show its saved state correctly, whatever kind of card it is: focus ad, editor-choice ad, priority-tagged job, matched job or ordinary open or closed job. Today the binding code repeats the same save-state call separately in each of those branches. That duplication makes the flag logic harder to read, and a future branch could easily forget the call and show a stale saved icon on recycled rows. The save state should be applied uniformly, independent of the branch taken.

In the bind logic of AbstractJobModelItem, the if/else-if chain over isFocusAd, isEditorChoiceAd, the PRIORITY_AD job tag, isMatchSmailJob and the final else calls setSaveState(holder, model.saved) in every arm. The four ad and matched arms make the call first. The final arm makes it after toggling tvOpenDate, adLabel and jobTagImageView, just before its read, applied and closed handling. No arm skips it, so the call does not depend on the flags at all. Keeping it inside each arm only invites someone to add a new arm and forget it, which would leave a recycled ViewHolder showing the previous item's saved state. I will hoist one call above the chain and drop the per-arm copies.

The only behavioural difference is ordering in the final arm, where the save state will now be set before the open-date, ad-label and tag views change visibility. That only matters if setSaveState touches those same views. It probably only drives the save icon, but I still need to check it before relying on that. Nothing else needs to change. A test should bind each of the five model variants with saved both true and false, and bind a saved item followed by an unsaved one into the same holder. In every case the save indicator should match model.saved.